Back navigation shows the wrong screen after switching between menu entries. Each menu entry keeps its own stack of fragments, but the fragment manager's back stack is shared by all entries. So after a switch, pressing back can undo a transaction that belongs to a different entry, and the user sees a fragment from another section. Also, fragments pushed without being saved still land on the back stack, which lets the two stacks drift apart. Back should always return to the previous fragment of the current menu entry.

Right now the push method always calls addToBackStack on its replace transaction, whatever shouldAdd says. popFragments pops the current entry's Stack in mStacks and calls popBackStack on the fragment manager, assuming the two stay in step. They don't. The fragment manager's back stack is global. When the user moves to another menu entry (the method that sets mCurrentMenuEntry = sectionIndex, probably switchMenuEntry), the transactions of the earlier entry stay on it. The first back press in the new entry then reverts one of the old entry's transactions and brings back an unrelated fragment. Unsaved pushes make it worse: they add a back stack entry without a matching stack element.

The clean fix is to count how many back stack entries the current menu entry has added since the last switch. I reset that count to zero where mCurrentMenuEntry is assigned. I increment it wherever a transaction is actually added to the back stack. That means the replace path only when shouldAdd is true, and also the hide/add path further down, which calls addToBackStack unconditionally. I considered clearing the whole back stack on every switch instead. But other code may rely on those older entries, for example the existing logic that resets the current menu entry once the last fragment of an "other" entry is removed. A counter limits the change to the current entry.

In popFragments I still pop the entry's Stack first. If the counter is positive, the top back stack entry is ours, so I decrement and popBackStack. If the counter is zero and the stack is now empty, the entry is being left entirely, so popBackStack is still the right move. If the counter is zero but the stack still has elements, the fragment manager has nothing of ours to undo. In that case I show stack.lastElement() with a replace, using the left-to-right swipe animations, and I don't touch the back stack. An empty stack still throws EmptyStackException, as before.

Tests should cover these cases. Push in entry A, switch to B, push, press back: B's previous fragment appears, not A's. Pushes with shouldAdd false leave the back stack depth unchanged. Fragments added through the hide/add path pop correctly. Popping the last fragment of an entry still goes back through the fragment manager.